The bank-details screen that trainers use to add a merchant account calls its JSON library and its date-of-birth picker through short, unclear names such as `q`, `a(...)`, `e_2.a_2`, `c(...)` and `f(...)`. Nobody can tell what these calls do, and they probably do not match the libraries the project depends on. This makes the screen hard to maintain and fragile to build. The screen should use the libraries' normal, readable API. Its behaviour should not change: it should load the same stored profiles, save the account response the same way, and open the same birthday picker.

At present the activity builds a JSON helper from `c.h.d.q` and calls `a(...)` on it. It uses that call three times to turn stored strings into `SignupSuccess`, `TrainerProfile` and `UserProfile`. In the account-details callback, on status 200, it calls the same `a(...)` to turn the response back into a string, which it saves under `AppConstants.getTrainerAccountKey`. When `DOBTxt` is tapped, it builds a picker from `com.bruce.pickerview.a.e_2.a_2` through about a dozen single-letter setters and then calls `a().a(activity)`. The values are readable: "Confirm", "Cancel", 16, 25, two colours, years 1850 and 2300, `true`, "2013-11-11". The methods that receive them are not.

That is the whole problem. Only the names are unclear. The meaning behind each call is fixed by the library it belongs to, and I expect these names do not resolve against the Gson and pickerview artifacts the build uses. So I will move each call onto the real API. `q` becomes `Gson`. The parse calls become `fromJson`, and the save call becomes `toJson`. The picker builder becomes `DatePickerPopWin.Builder`, and the final step becomes `build().showPopWin(...)`. I could leave the odd names and put a documented wrapper around them, but that adds a layer and keeps the fragility. Using the library types directly is clearer. I will import `Gson` here. The picker class stays fully qualified, as it already is.

The picker is the part that needs care, because the single-letter methods are overloaded. `b` takes both a String and a colour, and so does `c`. I will map them by argument. `c("Confirm")` becomes `textConfirm`, and `b("Cancel")` becomes `textCancel`. `a(16)` becomes `btnTextSize`, and `f(25)` becomes `viewTextSize`. The grey `b(colour)` becomes `colorCancel`, and the green `c(colour)` becomes `colorConfirm`. `e(1850)` becomes `minYear`, and `d(2300)` becomes `maxYear`. `a(true)` becomes `showDayMonthYear`, and `a("2013-11-11")` becomes `dateChose`. If I swap cancel and confirm, or min and max, the screen will still compile but behave differently, so each value must keep its meaning. `DobPickerListener` keeps delivering the chosen date to `DOBTxt`.

The JSON paths need the same care. If a stored string is missing, `fromJson` should give back null, and the later null checks on `signupSuccess` and `userProfile` still guard against that. The saved account JSON must keep the same shape, because other screens probably read `getTrainerAccountKey`. This is not just one file. `ClientPersonalDetail`, `ClientPersonalDetailActivity` and `MoreInfoActivity` use the same calls, plus CropImage and Glide calls in the same style, and they need the same move to named APIs. The base class of `MoreInfoActivity` is one of these. I still need to look through the rest of the project for other uses.

Tests should check that opening the picker gives the same labels, colours, year range and starting date as before. They should also check that a `SignupSuccess`, `TrainerProfile` and `UserProfile` stored in shared prefs are read back with the same field values. Finally, a status-200 merchant response should be saved as JSON that reads back into the same object and fills the first-name field.